The campaign push token sync logs send failures through a pair of unclear helper calls: one sets a "CampaignPush" warning and a second call logs the error on its own. Because of that split, it is hard to tell whether the error text ever ends up under that tag. I want each failed or retried send to produce one tagged warning that carries the error, through the app's standard logging. Which items are sent and what the sync returns must stay as they are.

Today, when a send in `SyncCampaignPushTokenUseCase` comes back retryable or failed, each branch calls `Logger.w("CampaignPush")` and then a separate `logError(result.error)` or `logRetry(result.error)`. The tag and the message are separate statements, so whether they end up in the same log entry depends on helpers whose behaviour is unclear. The worker and `CampaignPushRepository` are moving to Timber in the same pass, so I'm replacing these pairs with a single `Timber.tag("CampaignPush").w(...)` call per branch. Each call uses a format argument: "send failed: %s" where the sync carries on or returns FAILURE, and "retry: %s" on the path that returns RETRY. The repository can build `SendResult.Failure(null)`, so `result.error` may be null. With the `%s` form, Timber just prints "null" instead of breaking.

The control flow stays exactly as it is. On the retryable path, an item before `sendList.lastIndex` continues only when `request.retryAllowed` is true; otherwise the sync returns RETRY. On the failure path, any item before the last is only logged, and a failure on the last item returns FAILURE. `AppDataSource` now comes from `ru.talbevia.pud.data`, so that import has to change, and the unused logging imports go. A test should plant a Timber tree and feed a mix of results. It should check that an earlier failure is logged under "CampaignPush" and the loop continues, that the last item's outcome decides the result, and that a null error still logs cleanly.